The background tasks and the receiver that update the home channel list take a HomeFragment but keep it in a field named `activity`. A reader easily confuses this with the real hosting activity, which they reach as `activity.homeActivity`. The naming should match the types it holds, so the code is easier to follow and maintain. Other leftover odd local and parameter names should also get clear names. Behaviour must not change.

HomeChannelLoadTask keeps a HomeFragment reference but calls it `activity`. When the task runs, it reads `activity.topicList.refresh()` in the background. In onPostExecute it ends the refresh indicator, then shows a failure toast through `activity.homeActivity`, calls showNoUpdate, or rebinds the adapter, depending on the result. An expression like `activity.homeActivity` reads as an activity nested in an activity, which is misleading. I am renaming the field and the constructor parameter to `fragment` throughout. I could have left the name and added a comment, but renaming removes the confusion at every use. The same pattern exists in HomeChannelAppendTask and ChannelRefreshReceiver, so they get the same rename for consistency. While I'm at it, I'm giving TopicAdapter's `fav` holder and HomeActivity's `akeyCode`/`aevent` parameters plain names.

This is a pure rename. The field stays private and final, and the constructor signature keeps the same type. Callers that pass a HomeFragment are therefore unaffected. The refresh-fail, no-update and new-topics branches must behave exactly as before. Existing tests of the refresh and append flows should pass unchanged. A compile check covering every reference is what really matters here.